In the checkout route content, the cached callbacks for the seating, multi-ticket and single-ticket routes are cast through an opaque type, `ag7`, before being treated as `Function1`. That name tells a reader nothing about what the remembered object actually is, and it is out of step with the standard Kotlin and AndroidX types used elsewhere in the file. The casts should name the real, recognisable type the callbacks implement, so the code reads clearly. Behaviour must stay the same.

Each of the three route branches in CheckoutRouteContent follows the same pattern. It reads a remembered value, builds a fragment-bound callback object if needed, stores it with updateRememberedValue, and then passes it on with the double cast `(Function1) (ag7) cpsFn`. The fragment callback classes, such as `CheckoutSelectTicketFragment$onCreateView$1$1$1$1$1$1`, look like function-reference objects. The middle cast therefore probably targets the reflective function type, `kotlin.reflect.KFunction`. I plan to replace `ag7` with `KFunction` in the import and in all three casts. This matches the same substitution being made in SelectExtraBottomSheetContent and CheckoutSummaryRouteKt, so the codebase ends up consistent.

I could drop the intermediate cast and cast straight to `Function1`. I am keeping it because it records that the remembered value is a function reference, not an arbitrary lambda. Keeping it also limits the change to naming only. The argument order stays as it is: the seating route still takes the callback third and the ticket routes take it first. The null arguments and the 0 flags also stay. The skipToGroupEnd branches are not touched.

The main risk is a ClassCastException. If any of these callback classes does not actually implement `KFunction`, the new cast would fail at runtime where the old one passed. I still need to confirm that each generated reference class extends a function-reference base that implements `KFunction`. I should also check for any remaining `ag7` references in other files, so the opaque type can be retired completely. To test this, I would render each of the three checkout routes and confirm that the callback is invoked on the fragment without a cast failure. I would also confirm that recomposition reuses the remembered instance rather than creating a new one.